The shared handler class that text fields and a switch row use for their change callbacks is called TextStateSetter. That name hides its role as the field-change handler that gets remembered across recompositions, and it makes the many call sites across screens harder to read. We want the class renamed to something clearer everywhere it is used, with no change in behaviour.

Right now every call site builds a TextStateSetter from a state object and an integer, stores it with composer.updateRememberedValue, and passes it on as a Function1 callback. The callers are OutlinedTextField, ArtworkLoader.TextInput, the time-zone search query and AccountScreens.SwitchRow. The integer differs per site (27, 3, 11, 16, 17, 18, 19), so it probably chooses which update the one class carries out. Some sites rebuild the handler when composer.changed reports a new state. Others build it only when the remembered value is the empty marker. I am not touching any of that. The job is only to give the class a name that says what it does.

I could split the class into one small class per tag, but that would change far more code and the construction of these callbacks for no gain. A plain rename keeps the shared class and the tag dispatch as they are. The class declaration has to be renamed too. So does every constructor call, here, in TimeZoneSearch, in WineScreenLambda3 and in the other screens. I still need to search the whole project so that no reference to the old name is left. A test should check that each site passes the same state and the same integer as before. Typing into each field should still update its state, the limit-end switch should still toggle, and the remember conditions should behave as they did.